The wheel's change-listener is named as if it reports scrolling, with a callback called `onScrolled`. In fact it fires whenever the selected item changes. Callers such as the date picker dialog read it as a scroll event, which misleads anyone wiring up wheels. The listener type and its callback should be renamed so they plainly describe a selection change.

Today `WheelView` keeps a list of `WheelScrollListener` and registers them through `addChangingListener`. When the current item is set, it records the old index, stores the new one and calls `onScrolled(this, old, index)` on each listener. The event is really "the selected item changed from old to new", not a scroll position. So the name is wrong while the behaviour is right. I'm renaming the interface to `OnWheelChangedListener` and its method to `onChanged`, keeping the same parameters (wheel, oldItem, newItem). I'm leaving `addChangingListener` as it is, because its name already fits and keeping it limits churn for callers.

The interface file gets renamed. The imports, the field type, the parameter type and the dispatch loop in `WheelView` must all follow. `TimePickerDialog` has two anonymous listeners, for year and month, and both need the new type and method name. Their bodies stay the same, calling `updateMonths`/`updateDays`. Any other implementers elsewhere in the project still need a search. A test should confirm that changing the current item calls `onChanged` with the correct old and new indices, and that the year and month wheels still refresh the dependent wheels.